The EGL setup code spells every attribute as a bare integer (12321, 12344, 12440 and so on), with comments trying to explain what each one means. That is hard to read, easy to get wrong and hard to review. Every attribute list and query should use the named EGL constants, so the intent is readable in the code itself. EGL behaviour must stay exactly the same.

In EglContextFactory, the context attribute list ends in a bare 12344, with a comment saying it ends the list. The pbuffer config template is a run of numbers whose meaning lives only in the comment above it: alpha, red, green, blue, depth, stencil, renderable type, surface type. The same pattern appears in ComponentEglConfigChooser's spec and getConfigAttrib calls, in BaseEglConfigChooser's appended renderable-type entry with the value 4, and in GL2JNIView's contextClientVersionAttrib (12440) and pbufferAttribs. I want each number replaced by its symbolic name, keeping the same order and the same values. EGL10 covers the size, type, width, height and terminator names. EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT come from android.opengl.EGL14, so those files gain that import. EGL14 only exists on newer API levels, so the minimum SDK probably needs a look.

The surface-type value of 1 in the template becomes EGL_PBUFFER_BIT. The loop relies on that entry being the first nonzero one, so its value must remain 1. The comment about the terminator 12344 can go now that EGL_NONE says it. A test should check that every rewritten array equals the old literal array element for element, and that contextClientVersionAttrib still equals 12440.